In a chat, a message that fails to send just sits there with its error icon, and tapping the icon does nothing. Users need a way to retry a failed message. Separately, sending in an existing conversation does not reliably update that conversation's summary row, so its latest message and unread count can go stale.

The adapter in ChatActivity has no child-click handling, so the error icon on a failed message is inert. I'll set an OnItemChildClickListener on mAdapter. It takes the Message at the tapped position, removes that row, and hands the message to mPresenter.reSendMessage. The retry then shows up as a fresh send, not as a second copy next to the failed one. I'm assuming the adapter registers the error icon as a clickable child view, and that reSendMessage exists in the presenter and re-adds the row. Both still need a check. I'm also assuming that only the error icon is registered as a clickable child.

The second problem is in the send path. The code checks that a ConversationConnect exists by taAndmeId, built from getTargetId() + "tandm" + getMyUserId(). But it then loads the row with LitePal.find(dbConversationId). That id may not match the row the check found, so the update can miss or hit the wrong conversation. I'll look the row up by the same taAndmeId query the existence check uses. A test should send twice and assert there is still exactly one connect row, and that it holds the latest content. A second test should check that a blacklisted send is marked FAILED.